The project is moving to a newer Spine runtime. That runtime changes the AnimationState listener and TrackEntry timing API, so the spine actor wrapper no longer compiles. The actor's completion callbacks and its "is this animation still playing" check need to keep working the same way on the new runtime.

Today BaseSpine registers an AnimationStateAdapter that overrides complete(int trackIndex, int loopCount). The newer runtime instead calls complete with a single TrackEntry, so the old override no longer matches anything. I'll override complete(TrackEntry) and take the track index from entry.getTrackIndex(). The runtime no longer hands over a loop count, so I compute one myself: getTrackTime() divided by the animation span, getAnimationEnd() minus getAnimationStart(). I clamp that span to a small minimum so a zero-length animation cannot divide by zero. This way the rest of the callback body, including the cancelable one-shot logic, can stay as it is.

The playing check uses getTime() and getEndTime(), which the new TrackEntry replaces with getTrackTime() and getAnimationEnd(). The meaning stays the same: the check reports false once a looping entry passes the end of its first pass. Other stages need the same migration, namely setTime becomes setTrackTime, getWorldRotation becomes getWorldRotationX, and their complete overrides change too. A test should pin down three things: the derived loop count after one and after two full passes, the zero-length guard, and the playing check flipping to false after the first pass.